The click listener that launches the camera builds its own FileProvider content URI for the capture file. It repeats the "<package>.files" authority that ImageFiles also uses when saving bitmaps. The camera and saved images should get their content URIs from one shared place, so the authority cannot drift between the two.

Today, when requestCode is ImagePicker.REQUEST_CAMERA, PickImageClickListener calls FileProvider.getUriForFile with activity.getPackageName() + ".files" and the file from ImagePicker.getCaptureFile. It passes the resulting content URI as MediaStore.EXTRA_OUTPUT and grants write permission. ImageFiles.saveBitmap builds the same kind of URI with the same authority string. So the authority is spelled out in two places, and if the provider declaration ever changes, the camera path could break quietly.

I'll add a public static contentUri(Context, File) to ImageFiles. It holds the getUriForFile call, and saveBitmap returns through it. The listener then calls ImageFiles.contentUri and no longer needs the Uri and FileProvider imports. I'm putting this on ImageFiles rather than ImagePicker because ImageFiles already owns the URI and file handling. The comment on saveBitmap should point to contentUri instead of repeating the authority. The write-permission flag and the ACTION_GET_CONTENT branch stay as they are. A test should check that contentUri returns a content URI under "<package>.files" for the capture file, the same URI the listener puts in EXTRA_OUTPUT.